When an accrual row has no details (an empty details_tag like "{}" or an empty "details" list), clicking the jsje amount to open its breakdown dialog misbehaves. It should open normally and show the manual adjustment card. That card should start with the row's cell value as its total, and the value should survive a save.

In YhsSjjtDetailsFormPlugin the breakdown setup takes the first entry of the details map with findFirst().get(). When the row carries no details, that map is probably empty, so get() throws and the dialog cannot fill its list. Switching to orElse(null) and guarding setEntryentitylist lets the list stay cleared while the cards still render. The manual card comes from appendCard after endInit, so each of its setValue calls fires propertyChanged. For a system-new row (dynamicObject == null), appendCard sets amount, sumamount and adjustsumamount but never totalamount. The card therefore probably opens with no total, or one computed by change handlers, not the cell value.

I wrap appendCard's value setting in its own beginInit/endInit so the seeding doesn't trigger handlers. I also set totalamount from cellvalue directly, and update the stale comment. The card still has to be appended last, because selectRowsChange treats the last row as manual. The tests should pin down two things. First, with "{}" the card's totalamount is 1000, and saving after checking cardadjustexplain writes 1000 back into the adjusts. Second, with an empty details list the dialog opens with exactly one card row.